In the media list, tapping subscribe sometimes flips the wrong entry. This happens when the list changes between the tap and the server's reply. Recycled rows whose media has no picture also keep showing another item's image. The subscription toggle should always update the item that was actually tapped. A row with no picture should show the default icon, so the list stays accurate while scrolling and refreshing.

Today the success handler in `handleResult` flips `getSubscribe()` on `items.get(position)`. That position was captured when the user tapped. The request is asynchronous, so by the time code 200 comes back the list may have been refreshed, extended or reordered. The index then points at a different item, or possibly past the end. Instead, I'll walk `items`, find the `Media` whose `getId()` equals the tapped `id`, and toggle only that one. I use `Objects.equals` so a null id doesn't throw. The `instanceof` check is needed because the list apparently holds mixed view types. If the item is gone, nothing flips, and the following `notifyDataSetChanged()` is harmless. Re-reading the adapter position at response time isn't reliable either, because the holder may have been rebound.

Separately, when `getMediaPic()` is null the bind leaves `photoView` untouched, so a recycled holder shows stale art. I'll set `not_logged_in_icon` explicitly in that case. A test should insert items before the tapped one while the request is pending, then check that only the media with the matching id toggles.